The parcel creator for ApiFeatureRequest reads its fields through SafeParcelReader helpers with one-letter names (L, C, v, K, p, w, t, u). The reading loop is hard to follow or check against the format it decodes. The reader helpers should be known by descriptive names across the codebase, so this creator reads clearly. How it decodes parcels must not change.

Today createFromParcel calls L to get the end offset and loops while dataPosition is below it. Each pass reads a header with C and takes the field id with v. Id 1 becomes a typed Feature list via t, id 2 a boolean via w, and ids 3 and 4 strings via p. Anything else goes to K, and u finishes the read with the end offset. Those meanings are clear from the call sites, but the names hide them. I am renaming them to validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd. I am doing the rename in SafeParcelReader itself rather than leaving wrappers or a comment key at each caller, so every creator reads the same way. The comment that names the skip helper has to follow the new name.

The nested if/else ladder is awkward, and a switch would read better. I am leaving it alone so this stays a pure rename with no change to control flow. Other users of SafeParcelReader, such as CloudMessageCreator with createParcelable, have to move to the new names together, or the build breaks. The same goes for Feature's accessors used by FeatureComparator. A test should pin down the decoding behaviour. It should write a parcel with all four ids plus an unknown one, read it back, and check that the features, flag and strings match in constructor order and that the unknown field is skipped.